The parameters of SplashScreen.decide are named g, time, wait and fade. Those names do not match how the method uses them, and they make the first-call check on fade hard to follow. The parameters need names that reflect their role, so the splash logic reads correctly and stays consistent with the superclass call.

Right now decide takes (GameView g, int time, int wait, int fade). On the first call, when fade is 0, it clears option 7 through GameOptions and returns -1 if resources are not loaded. It then forwards all four arguments to ButtonMenuScreen.decide. The names look like they describe timing, but the comment and the zero test suggest the last argument is really a progress or call counter. The middle two probably carry a previous screen id and a generic argument. I'll rename them to view, prevId, arg and progress so the code says what it means.

This is a rename only. The types, the order, the progress==0 branch and both super.decide calls keep their behaviour, so callers are not affected. The superclass parameter names are probably worth a look for consistency, but nothing else needs to change. A test only has to confirm that behaviour is unchanged: option 7 is cleared and -1 is returned only when the last argument is 0.